The comments around the search dialog in the inbox home screen contradict the code. One says edit mode cannot start from search, yet opening search turns edit mode on. The comments should describe what actually happens, so maintainers don't misread how search and selection interact.

When the search dialog opens, it is built with a dismiss callback that calls `viewModel.setEditMode(false)`. Its adapter comes from `createAdapter(true)`, and a result click schedules work on the main looper and opens the conversation. Just before `dialog.show`, the code calls `viewModel.setEditMode(true)`. The first comment claims edit mode cannot start from search, which is false. What the search adapter's ignored long presses actually mean is that nothing gets added to the selection from the results. The second comment only says who turns edit mode off and leaves out that opening search turns it on.

I'm fixing the wording, not the behaviour. Making the code match the old comment would mean not entering edit mode during search, and the dismiss callback shows that pairing is intended. The section headers in the view model interface also get clearer labels for the selection and edit-mode groups. Nothing runtime changes, so no test needs to pin anything down.